The edit screen crashes when the flight query or edit request succeeds but the server returns no body or a body that isn't valid JSON. The debug log line for the response can fail on an empty body, and a malformed query response aborts parsing. Instead the screen should treat such responses like "no flights" and keep running.

In the EDIT_QUERY2 success handler, the Log.d call builds new String(arg2) before the null check that guards the rest of the handler. With a null body that logging call probably throws, so the guard never helps. The same happens in the EDIT2 handler's log line. In the query handler, Gson.fromJson is also called on the content with nothing catching a parse failure. A malformed response therefore escapes the callback. The EDIT2 handler already wraps its parsing in a try block, so I only need to fix its log line.

For logging, I put a null-aware expression inline so a null body logs as "null" instead of failing. I keep the message text as it is. For parsing, I catch JsonParseException around fromJson and set temp to null on failure. The existing comment says a null parse result, an errorCodeM other than "0", or a null avFlights all count as "no flights". So a bad body reuses that early return and skips building a new adapter, with no separate error path. I catch JsonParseException rather than Exception so that unrelated failures still show up; JsonSyntaxException is a subclass, so it is covered. Tests should check that a null body and a garbage body both reach the no-flights path without throwing, and that a valid body still parses normally.